Every paginated merchant list screen (pay wages, recharge records, talent search and others) repeats its own starting page of 1 and page size of 18. Changing the page size means editing each screen, and they can drift apart. The paging defaults should be defined once and shared by every list.

Right now PayWagesActivity starts `page` at 1 and `pageSize` at 18, and the same pair of literals appears in MoneyRecodeMerActivity, PayWagesMerActivity, PayWagesDetailsActivity, PublishFastListActivity, the search list activities, RechargeRecodeActivity and probably more. `pageSize` does two jobs. It is the size sent to the server, and it is also the threshold for spotting the last page. So if the screens disagree, a list can stop early or keep asking for more. I'll point the field initialisers at `Constants.PAGE` and `Constants.PAGE_SIZE` in the existing bases `Constants` class, and add the import. The fields stay mutable instance ints, because refresh resets `page` and load-more increments it.

The constants have to keep the values 1 and 18 so behaviour does not change. Some doc comments still say "18" or "reset to 1", and they remain accurate only while those values hold. Any refresh code that resets `page` with a literal 1 probably needs a look too. A test should confirm that the first request sends page 1 with page size 18. It should also confirm that a short page ends paging.